Two dialog-building methods in BaseCardFormActivity2 store the hint TextView in a variable called `txthaha`, which says nothing about what it holds. The name should describe the hint text view, in line with the meaningful-naming cleanup under way across the app, so readers understand the dialog code at a glance.

Both dialog builders in BaseCardFormActivity2 inflate a custom view and set it on the builder. One then looks up `R.id.txtProSoldHint`, the other `R.id.txtinvalidHint`. Each assigns the result to a local named `txthaha`. The name is unclear and hides the fact that this is the dialog's hint label. I'm renaming it to `txtHint` in both places. Each variable is scoped to its own method, so using the same name twice causes no conflict. I'll keep the view ids and the OK-button wiring as they are, since renaming the layout ids would reach into XML resources for no gain.

The same cleanup touches other classes: `paramIntent` becomes `intent`, `iuy` becomes `eventPlace`, and `one` becomes `audioUrl`. Nothing about behaviour changes. I still need to check the rest of both methods for any later use of `txthaha` so every reference is updated. A successful compile plus opening each dialog is enough verification.